Configuration lookups are spread across several unrelated accessor objects (TalnolorConfig, AppSettings, AppSettings2, AppConfig, and odd forms like MainConfig.d.b or MainConfig.settings). Callers should all read flags through one consistent config entry point so behaviour and defaults are predictable and maintainable.

In LocationListItem, showProducts reads the STATION_LIST_HIDE_PRODUCTS flag through TalnolorConfig.instance.getBoolean with a false default. It then requires location.type == 1 and a non-empty products list. StationListState computes hasProducts from the same key, but it goes through AppSettings2. The same flag therefore reaches two places by two routes. The goal is one accessor, MainConfig.instance, which already lives in de.talnolor.app. Here that means adding its import and changing the receiver. The key, the default and the type and product conditions stay as they are. The class is in package talnolor, so the import is required.

Other call sites change alongside this one: the train search, web view, push channels, planner, ticketing, map and HCI data source. Preference reads that went through PrefsHelper move over too. Probably more files do as well, and I still need to search for any remaining users of the old accessors. A test should pin down that showProducts stays true for a type-1 location with products while the flag is unset, and false once the flag is set in MainConfig.